A comment in UserInfoAdapter says image row values are parsed by ViewUtils.parseImageList, but the code calls ViewUtils.toImageList. The comment should name the method actually used, so readers are not sent looking for the wrong one.

In the image-row branch of UserInfoAdapter, the code builds a GoodsCommentImageAdapter from ViewUtils.toImageList(item.value). The comment just above it says the value goes through ViewUtils.parseImageList. The code does not call that name, so anyone tracing how image values are parsed would search for the wrong method. The fix is only to correct the comment so it matches the call under it. Renaming the method to match the comment would touch ViewUtils and every caller for no benefit, and the code is already right.

Behaviour does not change, so there is nothing for a test to pin down. Similar stale method names in comments elsewhere, such as in BonusAdapter, PickUpAdapter2 and IndexGoodsAdapter2, are being corrected the same way. Other comments that name ViewUtils helpers are probably worth a quick look for the same kind of drift.